The framework tests have no check that tapping a home screen function button takes the user to that function and that Back brings them home again. A regression here would break basic navigation unnoticed. Add coverage showing the first function button opens the point login screen, Back returns to home, and a second Back finishes the activity.

The test class already drives `main` through Robolectric, using `TestSupport.idle()` to settle the looper, and checks things like the restart intent to `SplashActivity`. Nothing yet exercises the home-to-function navigation path. I'd write a test that clicks `R.id.function_1`, idles, and asserts that the fragment in `M.id.main_container` is an `EnlabPointLoginFragment` and that `R.id.point_login_layout` is visible. Checking the fragment type alone could pass even if the layout never inflated or stayed hidden, so I check both.

Then I press Back, idle, and expect `HomeFragment` back in the container. That shows the function was pushed onto the back stack rather than replacing home outright. A second Back with nothing left on the stack should finish the activity, so I assert `isFinishing()`. That edge pins down that home is the root and isn't itself stacked. The only other change is importing the fragment class into the test; I assume `HomeFragment` is already imported, which still needs a look.